In the parent contact screen and its controller, several methods have names that say nothing about what they do. onError() actually builds the department tabs and shows the first department, and it runs on success. resetScreenOrientation() hides the spinner and re-enables refresh. onRequestsRead() loads the first department. onDisconnect() returns the current department's checkbox. Anyone reading the controller's success path sees "onError" and assumes something failed. Rename these methods so their names match their behaviour, and update the callers and comments. Nothing the screen does should change.

The activity has four methods whose names don't match their bodies. onError() runs isFinishing(), then on the UI thread builds depViews from depNames, adds them to depsLayout, calls onRequestsRead(), and shows the sideBar and contactListView. initData() calls it whenever contactDb.hasPublicWindowEntries() is true. The controller calls it after a successful insert. resetScreenOrientation() calls setRefreshEnabled(true) and then updates the spinner and empty view on the UI thread. It has nothing to do with orientation. onRequestsRead() sets the current org id, disables the first department view and calls loadContacts(0). onDisconnect() returns depViews[currentDep].getCheckBox() and is used as the second argument to org.onClick. These names probably came from interface or callback names reused out of context. In any case they mislead, and the controller's comment has to explain that success calls "onError".

I'll rename them to describe what they do: showDepartments, stopLoading, loadFirstDepartment and getCurrentDepCheckBox. I considered adding well-named wrappers that delegate to the old methods, which would be less intrusive. I'm not doing that because two names for one action keeps the confusion and gives callers a choice they don't need. Because showDepartments and stopLoading are public and the controller calls them on cxt, the controller changes in the same step. Its comments change too, including the line saying an automatic load that the server rejects "just resets the orientation".

Before renaming I need to check that none of these methods overrides or implements something. onError or onDisconnect in particular could satisfy a listener interface or a BaseActivity hook. If one does, renaming it silently breaks the override, and the framework stops calling it. getCurrentDepCheckBox is protected, so subclasses may call or override it. I'll search the project for every reference to all four old names, including reflection or XML onClick references, though those are unlikely for these signatures. The comments in this file that mention the old names also get updated, such as the one above initViews() and the one in fetchFromServer explaining which methods re-enable refresh.

The behaviour should be identical. The isFinishing() guards, the runOnUiThread posting, the len > 0 precondition before loading the first department, and the ordering of initViews() before initData() all stay as they are. The rename doesn't touch the depViews[0] or depViews[currentDep] accesses, so their edge cases stay as they are.

To test, I'd cover two cases. First, a successful server insert still leads to the department tabs appearing with the first one disabled and its contacts loaded. Second, each failure path (insert failure, server rejection, exception) still re-enables refresh and shows the empty view, with the error dialog only on a server rejection and only when isManual is true. Compilation catches any missed call site. A test that relies on overriding one of the old names would show whether an override was lost.